The goods consultation (zixun) screen lists its entries through the generic comment adapter rather than the consultation-specific adapter. Consultation entries should be shown with the zixun item layout, name and content, so the screen matches what it is for and stays separate from comment-list rendering.

In GoodsZixunActivity, the code reads the "id" extra, calls loadComments() to fill items, styles commentList, and then wraps items in a CommentAdapter. A ConsultAdapter already exists that inflates R.layout.item_zixun and binds tv_name_item and tv_content_item from each map's "name" and "value" keys, tagging the row with "id". That is the layout this screen should use. I am switching the construction to ConsultAdapter(context2, items) and updating the ordering comment. That comment still holds: loadComments() has to run first because the adapter receives the items list.

ConsultAdapter is also moving onto BaseMessageAdapter and reading from its items field instead of list. I should check that the base constructor stores the passed list as items, so rows reflect what loadComments() produced. A test should confirm that each row renders name and value from the map and carries the entry's id as its tag.